The service screens, like the rest of the app, send their backend requests over plain HTTP. Every backend call, including loading categories and adding or editing a service, should use HTTPS instead, so the app no longer depends on cleartext connections to the server.

In this activity there are two places that build backend URLs. One is the category fetch, a `client.post` to `select_business_category` with a 10000 ms connect timeout. The other is the submit path: `url` defaults to `add_business_category_services`, and when `editService` is true it switches to `edit_business_category_service` and adds `service_id` from `service.getServiceID()`. All three literals start with "http://". The other activities that change at the same time build the same kind of string, so the fix is to change the scheme everywhere and leave host, port 3030 and paths as they are.

The repeated literals suggest pulling out a shared base-URL constant. I'm not doing that here, because the hosts differ between screens. The smallest change that keeps behaviour easy to check is to swap only the scheme and keep the add/edit branching exactly as it is. One thing still needs checking: the server on port 3030 has to accept TLS with a certificate that AsyncHttpClient's default setup trusts, or every call will land in onFailure. A test should confirm that both the add and edit requests go to https URLs and that `service_id` is still sent only when editing.